The local photo preview screen leaks image resources. Fresco image references and data sources stay open after the activity closes or a load fails or is cancelled. Also, when decoding the local file yields no bitmap, the loading indicator never goes away. Resources should be released when no longer needed, and loading should always end visibly.

In the file path, `loadWithFile` decodes a preview at half the screen size. It calls `dismissLoading` only inside the branch where a bitmap was produced. If decoding returns nothing, the spinner stays up forever. The IOException path already hides the loading indicator. So I'm moving `dismissLoading` out of the bitmap branch so that any non-exception outcome hides the indicator. On the Fresco path, the subscriber's `onNewResult`, `onFailure` and `onCancellation` never close the `DataSource`. The activity also holds a `CloseableReference` in `mRef` that is never released when the activity goes away, so the decoded image memory lingers.

I'll add an `onDestroy` override that calls `CloseableReference.closeSafely(mRef)`, nulls the field, then calls super. In `onFailure` and `onCancellation` I close the data source unconditionally. In `onNewResult` the existing comment says intermediate results can arrive before the source is finished. So I close it only when `isFinished()` is true, which keeps progressive loading working. This assumes `onLoadImage` clones whatever reference it keeps into `mRef` rather than relying on the data source's copy. That still needs a look, since closing the source drops its own reference. A test should check that the spinner hides when decoding yields no bitmap, and that references are released on destroy, failure and cancellation.